The 3DS model loader gives wrong results in several situations. If the same loader instance is reused, the second load's materials and geometry pile on top of the first. The face-material chunk parser moves its byte counter by its own computed size rather than by the chunk's declared length, so later subchunks can be misread. Names that contain non-ASCII bytes come out garbled. Raw byte reads can return short buffers on streamed or zipped input. Each load should be independent and parse the file correctly.

Right now `materialList` and `geometryList` are created only once, at field initialisation, and `getModeFromPath` never resets them. So a second call keeps appending to the lists from the earlier load, and the doc comment even warns about this. `maxDataInputStream` and `zip` also keep their old values between calls. I want each load to start clean, so I'll reset all four at the top of `getModeFromPath`. I'll assign new lists rather than calling clear(), because callers probably hold the list returned by an earlier load, and clearing it would empty their result too. The field comment needs to say this.

In the face-material branch, `readBytes` goes up by `temp.length+6`, where `temp.length` counts the name bytes plus the count and the face indices. That branch then skips `length - 6 - temp.length`. Whenever the declared chunk is longer than what was parsed, the skip moves the stream further than the counter does, so the two fall out of step. Advancing by `length` keeps them in line. The worked example in the comment ("wood", 3 faces, 13 bytes parsed) should say that the counter follows the declared length.

In the string reader, casting a signed byte straight to char sign-extends it, so anything at 0x80 or above becomes a character in the 0xFF80–0xFFFF range. Masking with `0xff` gives the Latin-1 character. In the raw byte reader, `read` may return fewer bytes than requested, which happens especially with zip entry streams. `readFully` either fills the whole buffer or throws EOF. That is the correct behaviour for a truncated file.

Tests should pin down four things. Loading twice with one loader gives the same count as loading once. A face-material chunk with trailing padding still parses the chunks that follow it. A material name with a byte such as 0xE9 comes out as 'é'. A 3DS read from a zip gives the same result as the plain file.